The home screen's module model carries two names for one flag: the real `isLoaded` property and a `loaded` wrapper that only forwards to it. The view model uses the wrapper everywhere, so readers must check whether the two can ever differ. I want a single name for the flag, used by every caller, so the model can be a plain data class. While in this area, the lesson entry built from an assignment should carry empty strings, not nulls, for its chapter, teaching point and lesson titles, matching the ids beside them.

Today the home view model marks each module as loaded through `loaded`. It does this in the study plan path when there is no plan, before the study plan dashboard card is added, in the book shelf success branch of callSyllabus, and in the assignment success branch. In `Module`, `loaded` is a body property whose getter and setter just read and write `isLoaded`, and its doc comment calls it the view models' name for `isLoaded`. So behaviour is fine, but there are two names for one field, and the wrapper lives in a class body only to offer that alias.

I want to drop the alias from `Module`, leaving the constructor property `isLoaded` as the only name, and point every write in this view model at `isLoaded`. I could instead rename the constructor property to `loaded`. But `isLoaded` is the declared field, and probably other readers, such as adapters or bindings that decide whether a card shows its loading state, already use it. Renaming it would spread the change into code I would then have to check. Keeping the declared name and updating the writers keeps the edit small. Before removing the wrapper, I still need a project-wide search for any other `loaded` use, because anything left would stop compiling.

The four writes all use safe calls (`studyPlanModule?.` and `module?.`). If a module is not found by type, nothing is set. That stays the same after the rename, so no null handling changes.

In the code that builds the lesson entry from an assignment, the ids (`bookId`, `chapterId`, `teachingPointId`, `lessonId`) already go through `orEmpty()`, but `chapterTitle`, `teachingPointTitle` and `lessonTitle` pass the possibly null `title` straight through. I will add `orEmpty()` to those three so a missing portion node gives an empty string, as the ids do. The receiving model's declared types probably need a look: if those parameters are nullable, this only normalises the value. Either way, downstream code that checks the titles for null would now see an empty string, so I should check that nothing treats null as "no title" in a way that differs from blank. `lessonTitle` and `teachingPointTitle` still read the same node's title. I am not changing that pairing here.

For tests, I would check that after a successful syllabus or assignment response, the matching module has `isLoaded` true, and the live data emits the index of the study plan module. I would also build the lesson entry from an assignment whose portion has no nodes and check that all three titles are empty strings, not null. With a populated tree, they should equal the first node's title and the first grandchild's title.